Swiping to the next or previous message recomputes and sets the title and body text inline, then calls changeContent() to refresh the same content again. Each swipe should refresh the view through one path only, so the two copies cannot drift apart.

In the fling handling, the forward branch runs when number > -1 & number < 19 and increments number. The backward branch runs when number > 0 & number < 20 and decrements it. Each branch then rebuilds num from number and looks up item_result with Util.getMessage_Rsult. It sets message_title_TextView, fetches get_message with Util.getMessage and sets message_EditText, and only after all that calls changeContent(). That refresh logic is written out in two places. changeContent() probably derives the same values from number itself, so the inline copy is redundant.

I plan to leave only the update of number followed by changeContent(). First I have to confirm that changeContent() really rebuilds num and item_result from number, and does not rely on those fields being set before it runs. I also need to check whether num, item_result or get_message are still read anywhere else. I am keeping the bounds and the preceding branches as they are. A test should swipe forward and back and assert that the title and body match the item at the new number.